The chat message dialog's constructor takes a boolean named `tag1`, which says nothing about its meaning. Only a Chinese comment explains that it controls whether the withdraw (recall) button shows. Callers and maintainers should be able to tell from the name alone what the flag does, without reading the comment or the body.

Today `ChatInfoDialog` stores a private boolean `tag1`. It is set from the third constructor argument and read in exactly one place: the setup code makes `btnBack` VISIBLE when it is true and GONE otherwise. The parameter doc says it decides whether withdraw is shown. The name is opaque, and it sits next to an int `tag` that means something else entirely (0 shows copy, 1 shows save image), so the two are easy to confuse. I'll rename the field, the constructor parameter and the javadoc `@param` to `showWithdraw`, matching the same cleanup in `BubbleView`. That is a pure rename, so behaviour does not change.

I'm leaving `tag` alone. Renaming it would also make sense, but it is an int with several meanings and deserves its own pass. Call sites pass the boolean by position, so they need no edits, but they probably deserve a look to confirm they pass the intended value. No new test is needed beyond checking that `btnBack` is visible for true and gone for false.